The background layer's fields have inconsistent names. `desireHeight` sits next to `desiredWidth`. `PosPreround` starts with a capital letter, unlike its sibling fields such as `posBg` and `posMoon`. The window size is held in a field named only `s`. These names make the class harder to read and search, and they invite mistakes whenever someone edits the position math for the background, stars and fireworks. I want these names made consistent and descriptive, with no change in what the wallpaper draws or how anything is positioned or animated.

The layer reads two wallpaper sizes once, at construction. The width is stored as `desiredWidth` and the height as `desireHeight`, and the class comment says positions and scales follow these desired sizes rather than the window size the fireworks use. The height field feeds many expressions: the background centre `posBg`, the foreground point `posMoon`, the ring position and its scale `scalePreround`, the random star positions, and the vertical placement of all three firework emitters in the update methods. Because of the missing "d", the height and the width are spelled differently, which is easy to trip over.

Two other names break the pattern. `PosPreround` is capitalised like a type, while every other position field (`posBg`, `posMoon`) is lower camel case. It is read in the foreground setup branches for indices 1 and 2, where the ring sprite is placed with `setPosition`. The window size field is just `s`, which says nothing, and it sits near timing fields like `durTime` and `pastTime` whose names do say what they hold.

I'll rename the three fields to `desiredHeight`, `posPreround` and `windowSize`. A plain rename is the right tool here. I considered swapping the `Director.getInstance().getWindowSize().width` calls in the firework methods for the cached field, but the cached value is read at construction while the inline calls read the size at burst time. That could behave differently if the window size changes, so that would be a behaviour change, and this task is about names only. Those calls stay as they are. I also keep the field initialisation order intact. `posBg`, `posMoon`, `posPreround` and `scalePreround` all depend on `desiredHeight` being initialised above them, and the rename doesn't move any declaration.

Every reader has to follow the rename: the field initialisers, the star placement, the three firework-burst methods, and both ring branches in the foreground switch. I'm not changing any arithmetic along the way. The fireworks keep their divisors and offsets, for example height over 4 plus height over 2 for the first emitter, and height over 4 plus height over 3 for the single emitter in the third method. I still need to check whether `s` is read anywhere else in the class. The fields are package-private or private, so I also need to search the rest of the project for outside uses of `s` or `desireHeight` before I finish, because package-private fields can be touched from the same package.

One quirk I notice and leave untouched is that `scalePreround` divides both the width and the height by `spPreround.getWidth()`. Whether that is intended is unclear, and changing it would alter the rendering, which this task rules out.

No new tests are strictly needed for a rename. The compiler catches any missed reference. If layout checks exist, they should confirm the outcome stays identical: `posBg` is still the centre of the desired size, the foreground and ring sit at 0.3 of the width and 0.7 of the height, and stars still land in the upper 40 percent of the desired height. A build plus a quick visual check on a device should confirm nothing shifted.